The discovery feed mapping no longer builds against the current generated query classes. Nested fragment data is no longer reached through a generic `fragment` property; each fragment is now exposed under its own name. The social-activity feed block models have also renamed their constructor parameters so they follow the names of the underlying fields. Until the mapping follows both changes, the discovery feed cannot be turned into feed blocks. The feed should render exactly as before: the same cities, events, artists, profiles and reactions, in the same order.

This file turns the discovery feed query into a list of FeedBlock values. It checks each edge node for one kind of block after another, using a chain of `?.let` and `?:`. Wherever the query spreads a fragment, the code reads the nested data through a generic `fragment` property: `it.node.fragment.toCityFragment()`, `block.socialProfile.fragment.toProfileTile()`, `block.event.fragment.toTallaLorInfo()` and so on. The standalone mappers `FeedEventBlock.toTallaLor()` and `FeedArtistBlock.toArtistTile()` follow the same pattern for their event and artist edges.

The generated types now expose each fragment under a property named after it. That gives `city`, `socialProfileTileInfo`, `tallaLorInfo` and `artistTileInfo` in place of the single `fragment` accessor, so every one of these reads fails to resolve. It probably comes from a change in the GraphQL code generator's settings or version. I still need to look at the generated sources to confirm each name, especially `city` on the city edges, because it does not follow the "…Info" pattern the other fragments use.

The feed block models changed too. For the favourited-event, followed-artist and related-profile social activity blocks, the constructor parameters `profileTile`, `tallaLor`, `artistTile` and `relatedProfileTile` become `socialProfile`, `event`, `artist` and `relatedSocialProfile`. The named arguments here have to follow that. I keep the existing extension mappers (`toProfileTile`, `toTallaLorInfo`, `toArtistTileInfo`, `toCityFragment`) unchanged and only change the receiver they are called on. The conversion logic stays in one place per fragment type.

I could have added small helper extensions to hide the accessor names, or kept the old parameter names through secondary constructors. Both would just add an extra layer over names the schema and models now use directly. Using the generated names directly keeps the mapping simple. The next regeneration then fails loudly at compile time instead of being hidden behind an adapter.

Nothing about nullability or ordering changes. `img?.url`, `expandContentUrl?.uri?.url` and the non-null `image.url` reads stay as they are. The edge lists are still mapped in order. The reactions mapping through `it.reaction.toReaction()` is left as is, because the reaction fragment was already reached by its own name. I should check that the list-style blocks (city tiles, profile tiles, event tiles, artist tiles) all still get their data from the renamed accessors, so that no edge falls through silently. Other callers that read these block properties by their old names, such as UI code or adapters, probably need the same rename. I need to search the project for `profileTile`, `tallaLor`, `artistTile` and `relatedProfileTile` on these block types.

A test should feed a canned discovery response into `toTileList()`. It should contain one block of each kind, including a city block, the three social activity blocks and a profile list block. The test should check that each FeedBlock holds the expected profile, event, artist and related profile, and that tile lists keep their length and order. Separate tests for `toTallaLor()` and `toArtistTile()` should check that `eventTiles` and `artistTiles` match the edges. One case should have a missing `img` on the artist activity block, to pin down that `imageUrl` comes out null.